CallbackAdapter still depends on the project's own listener and dispatch interfaces, the PlayerListener type and the Invoker callback, for delivering timeline changes and media item transitions. Those events should instead reach listeners through the standard media3 player listener and listener-set event contract. Then the adapter works with media3's notification machinery and the custom shims are no longer needed by it.

CallbackAdapter is a multi-purpose callback object with `owner`, `position` and `kind` fields. In its dispatch method, kind 2 treats `owner` as a PlaybackTimeline and calls `onTimelineChanged(timeline.items, position)` on the listener. The default branch treats `owner` as a MediaItem and calls `onMediaItemTransition(item, position)`, with `position` acting as the reason. Today it casts the target to the custom `mediaplayer.PlayerListener` and is invoked through `mediautil.Invoker`. That ties it to shims rather than media3's `Player.Listener` and `ListenerSet`.

I swap the interface for `ListenerSet.Event` and the casts for `Player.Listener`, and replace the two imports. The branch logic and the arguments passed stay as they are. The dispatch method's signature probably already matches `invoke(Object)`, but I still need to check that. I also need to check that `timeline.items` is something `onTimelineChanged` accepts as a timeline. Every place that fed this adapter into an Invoker-based dispatcher has to move to a `ListenerSet`. A test should confirm that a registered `Player.Listener` receives both callbacks with the same item or timeline and reason.